The call signal relay no longer lines up with the rest of the codebase. The session class has moved to the `session` package and is now reached through `getInstance()` with a `uid` property. The call record fields are set as Kotlin properties. Nothing ties the relay to the RTM signal manager, so a new call engine that owns a relay has no way to make sure RTM call events reach it before it sends or answers an invitation. We want the relay to compile against the current session and record APIs, and to be able to register itself as the active call-signal receiver on request.

Right now the relay implements CallSignalListener and turns each RTM callback into a CallRecord. The fields it fills are signalingId, callee, channel and either callRecord or callState. It then forwards the record to localListener or remoteListener. For local invitations the signaling id is our own uid and the callee comes from the invitation. For remote ones the caller id comes from the invitation and the callee is our uid. Remote records take the channel from getChannelId(), but a non-empty getContent() overrides it. It reads our uid through UserSession.instance().getUid() from storage.UserSession. It fills the record with setCallee/setChannel.

Other files in this same move import session.UserSession and call UserSession.getInstance().uid. The header interceptor, the album adapter and the chat presenter all do so. Here the relay still points at the old package and accessor, so I switch it to the same form. For CallRecord I use property assignment, rec.callee and rec.channel. The new CallManager already reads callInfo?.channel as a property, so this matches. I still need to confirm that CallRecord exposes callee and channel as settable properties, and that session.UserSession really has a uid property. Probably it is a Kotlin class or a Java getter that Kotlin maps.

The bigger need is wiring. The new CallManager builds its own SignalRelay as rtmSignalManager and implements both the local and remote listener interfaces. But the relay only gets events if something registers it with the RTM layer. I add a prepare() method that calls SyvoNorSignalManager.getSyvoNorManager()?.setCallSignalListener(this). The engine calls it just before it sends or answers an invitation. Another option is to register in an init block. I avoid that: any relay built, even one that is never used, would grab the listener slot and silently steal events from whoever registered before. An explicit call keeps ownership with the code that is about to place or take a call. It also lets the engine re-assert itself if another component took over the listener in the meantime. The safe-call on getSyvoNorManager() matters because the manager can probably be null before RTM is initialised. In that case prepare() does nothing instead of crashing, and the caller has to cope with no events arriving.

The mapping logic stays exactly as it is. That includes the odd pairings, such as onLocalInvitationRefused forwarding to onInvitationTimeout and onLocalInvitationReceivedByPeer forwarding to onInvitationAccepted. The engine likely depends on that routing, and changing it here would be a separate behavioural change. The !! on the invitation stays too, so a null invitation still throws just as it does now.

Beyond this file, every other use of storage.UserSession and instance() has to move. Each call site for the relay has to call prepare() at the right moment. CallManager's send and answer paths should do so before calling into RTM. I should check that nothing else still sets a different CallSignalListener after prepare() and undoes it.

A test should do a few things. It should call prepare() with a stub or fake signal manager and check that the relay is the registered listener. It should check that prepare() is harmless when the manager is null. It should feed a remote invitation with non-empty content and confirm that the record's channel is the content and the callee is the session uid. Then it should feed one with empty or null content and confirm that the channel id is used. For a local invitation it should check that signalingId is our uid and that the record reaches the expected localListener method.